In WalletIndexActivity, the statistics setup gives the parameter map for the "7601" notification-permission event a generic name, map2. That tells the reader nothing about what it holds. Rename it so the notice-reporting block is readable next to the "7401" event. Event names, keys and values stay exactly as they are.

Right now the method fills `map` with the quick-start switch and reports it as event "7401". It then builds a second map, `map2`, puts "allowNotice" into it as "1" or "0" depending on `areNotificationsEnabled()`, and reports it as "7601". The name `map2` only says it came after the first map, so its purpose is unclear. I'm renaming it to `noticeParams` to say what it carries.

I considered reusing `map` by clearing and refilling it. I'm not doing that because it would change when the first map's contents can still be seen, and it risks changing what "7401" receives if `onStatEvent` keeps a reference to the map. A pure rename changes nothing at runtime. The variable is local and only used in these few lines, so nothing else needs updating. There's no behaviour to test beyond confirming it compiles and that "7601" still sends the same allowNotice value.